Several AsyncTask classes keep a `serverResponseJsonObject` field that is written once and read back on the next line. Other unused locals and imports (`sdkInt`, `curVolumeTemp`, the `hours` value, `org.json.JSONArray` where it is no longer needed) also produce compiler warnings. I want these removed so the code reads plainly, with no change in behaviour.

In `getKategoriler` here, the inner `HttpAsyncTask` declares a `JSONArray serverResponseJsonObject` field. In the post-execute path it assigns `new JSONArray(result)` to that field and then immediately copies it into a local `list`. Nothing else reads the field, so it is just a detour. I'll parse straight into `list` and drop the field. Parsing still happens only when `result != null`. A malformed string still throws at the same point, inside the same try. So the existing catch behaviour stays as it is, including dropping the rest of the list on a missing key.

The same field appears in the other activities' tasks and in the service, so I'll clean those up the same way. Where a file no longer uses `JSONArray` at all, its import has to go as well, or it becomes an unused-import warning. The parsing in this file still needs `JSONArray`, so its import stays. No new test is needed because behaviour does not change. The useful existing checks are that a valid array still fills the list and that a null result still leaves the loading view visible.